A zero weight is supposed to turn the weighted result into null. Today that only happens when the weight is exactly the zero decimal constant, with the same scale. A BigDecimal zero with a different scale, such as 0.00, is treated as an ordinary weight and yields zero or a scaled value. Every weighting path should treat any numerically zero BigDecimal weight as zero.

Each weighting path in WeightCalculation checks for a zero weight with zeroInteger.equals(weight) || zeroDecimal.equals(weight). BigDecimal.equals compares scale as well as value, so a weight like 0.0 or 0.00 does not match zeroDecimal. It then drops into the multiply branch, and the result is a zero where the code's own comment says a zero weight should give null. The same check appears in four places: the single-value method, the two checks in the nested block (one on a single weight, one inside the loop over weights), and the method that handles a whole values collection. All four need the same fix. Otherwise the results disagree depending on which path is taken.

I will keep the zeroInteger.equals check for integer weights. For the decimal case I will test weight instanceof BigDecimal and then zeroDecimal.compareTo(...) == 0, because compareTo ignores scale. The instanceof guard matters: weight is an Object, and casting a non-BigDecimal would throw. I am leaving the oneDecimal.equals checks alone. A 1.00 weight that misses that shortcut still multiplies to the same value, apart from scale. Tests should check that weights of 0.00 and 0.0 give null in every path, including when 0.00 is one of several weights in the loop. They should also check that an Integer 0 and a zeroDecimal weight still give null, and that a non-zero decimal still scales the value.